The generated query classes in app.database, TicketRelationQueries among them, do not compile as Java. They import function interfaces from app.function where the kotlin.jvm.functions ones are expected. They fill listener lists through the unclear helper x6.a_2.a(). Constructors run statements before super(...), and the binder lambdas extend raw Lambda. The goal is for these classes to build against the SQLDelight and Kotlin runtime types with their query behaviour unchanged, so the database layer compiles again.

Today TicketRelationQueries imports Function1 and Function3 from app.function. But Query, the executeQuery binder and Lambda come from the Kotlin and SQLDelight runtime, and they expect kotlin.jvm.functions types. The listener list selectTicketByIdQueries is built by x6.a_2.a(), and what that helper is or returns is unclear. SQLDelight's own FunctionsJvmKt.copyOnWriteList() gives a list that can be safely changed while it is being iterated, which is what a listener list needs. In SelectTicketByIdQuery the two checkNotNullParameter calls come before super(...). Java rejects that, so I move the super call to the first line. The null checks still run before relineId is assigned. Moving it does mean the query registers in the list before the arguments are validated, and I accept that. RellineIdBinder extends raw Lambda, and I give it a type argument, Lambda<Unit>, to match its Function1 return.

I would rather switch to the real runtime types than keep an app.function shim. Keeping the shim would leave the mismatch with Query's constructor in place. The sibling classes need the same fix: TicketNameQueries, SpotHistoryQueries, the binder classes, and the AreaName and CountryName impls. In SpotHistoryQueries the notify lambdas also have to reach the lists through getNodeQueryDao(). A test should check that inserting or deleting notifies listeners on the select-by-area and count-by-area lists. It should also check that a null relline_id still fails the parameter check.